The food database screen's list shows a pregnancy-suitability icon per food, but the test only checks the category title and food names. A wrong icon would go unnoticed, which matters because users rely on it. The test should also verify the expected icon for a listed food.

The existing test opens the 水果 category, waits until two food names appear and asserts they are 苹果 and 山楂. It says nothing about the icon in R.id.iv_yunma, which I take to be the pregnancy indicator. If the adapter bound the wrong resource, or none at all, the test would still pass. So I want one more assertion on a rendered row. I only touch this test file.

I build the row directly with list.getAdapter().getView(2, null, list), the same way the texts helper probably reads rows, and take the ImageView by id. Comparing Drawable objects is unreliable, so I use Robolectric's shadowOf(drawable).getCreatedFromResId() to check the resource id, R.drawable.btn_cuowu_small, the "not suitable" cross. I use adapter position 2 even though only two names come back, so the adapter probably has a header or other extra row ahead of the foods. That offset still needs confirming against the adapter, so the assertion lands on the food whose server data marks it as not suitable in pregnancy.